The SDKCallBackListener callbacks in UserAdapter and SdkAdapter name their parameters inconsistently: type, arg0 and arg1. That hides the fact that the int is a result code and the string a message or payload, which makes the login, exit, logout, init and role-report handlers harder to read. The names should be consistent and descriptive, with no change in behavior.

Every anonymous SDKCallBackListener here overrides callBack(int, String). The parameter names carry no meaning: type/arg1 in login, exitGame, logout and initSDK, and arg0/arg1 in reportGameRole. The int is a status code compared against literals such as 210, 215, 241, 243, 101 and 103 in every callback except reportGameRole. The string is passed to loginFailed, exitFailed or initFailed, or, on login success, decoded as JSON holding "token" and "userId". I plan to call them code and msg everywhere. "msg" undersells the login JSON payload a bit, but one name across all callbacks matters more. The existing comment that refers to arg1 has to be updated too.

The change is a pure rename of parameters in override bodies. That is legal in Java because only the types form the signature, so the interface itself probably needs no edit. I must keep every switch, case literal, fall-through (103 into the init failure default) and call unchanged. No new test is needed beyond the project still compiling and the existing callback handling behaving the same.